The parsed content models are being tightened. Chapter duration and time spent are now plain integers, and a training session's start and end dates can no longer be null. The content JSON deserializer still produces longs and nullable dates, so it no longer matches those models. It should produce integer durations, defaulting to 0 when the field is absent. It should always give a session start and end string, empty when the server omits one. Expert parsing should behave exactly as it does now.

Today the chapter parsing reads `duration` and `spentTime` with `getJsonLong` and falls back to 0. `parseSession` passes `getJsonString("startDateTime")` and `getJsonString("endDateTime")` straight through, so they may be null. `ParsedTrainingSession` now declares both dates as non-null `String`. The chapter model's duration fields are probably `Int` now as well. That means the Long values and nullable strings no longer fit.

The simplest fit is to switch those two chapter reads to `getJsonInt`, keeping the `?: 0` default, and to apply `.orEmpty()` to the two session dates. The alternative would be to keep the longs and convert them. That only moves the narrowing somewhere else. An empty string mirrors how the codebase already handles missing strings elsewhere, for example `?: ""` in the catalog and score deserializers. I need to check how `getJsonInt` treats a number outside the Int range, since durations used to be read as Long. I also need to look at consumers that parse the session dates as ISO 8601: a null check there becomes an emptiness check, and an empty string must not throw.

`parseExpert` uses early `return null` inside an expression body. I'll rewrite it as a block body with an explicit `return`, which is the clearer form for early exits, and keep its behaviour the same. Tests should cover these cases: chapter duration and spentTime parse when present and become 0 when absent; a session with no dates yields empty strings; an expert missing `uid` or `name` yields null; and `canSendMessage` still defaults to true.